Setters in the generated-style data classes name their parameters with a leading underscore, the same as the fields they assign, such as _slotStart and _state. This hurts readability and trips naming-convention checks. Parameters should use plain camelCase names, and behaviour should stay exactly the same.

In AvailabilityTimeSlot, each of setSlotStart, setState and setTimeSlot2Choice takes a parameter whose name is identical to the underscore-prefixed field, for example _slotStart. The explicit this qualifier keeps the assignment correct, so there is no bug. But the parameter shadows the field, and the leading underscore breaks the usual parameter naming rule that style checkers enforce. The same pattern repeats in many sibling classes: TimeSlot2Choice, InterfaceInfo, StatValuesType, ComputingResource, AdditionalProperty (including its constructor), and others.

I'm renaming only the parameters, not the fields. Renaming the fields would reach into getters, marshalling code and possibly mapping descriptors that refer to them by name, which is a much bigger and riskier change. With this.field kept on the left side, dropping the underscore can't cause accidental self-assignment. Side effects such as setting _has_isSymmetric in NetworkParamsToGroup must stay. Tests only need to confirm that the project compiles and that round-trip marshal/unmarshal still works, because runtime behaviour doesn't change.